In the stack inbox adapter, the field that holds the index of the card the user just swiped is called mTopPosition. That name suggests it is the current top card, when it is actually the card before it. This confusion makes off-by-one mistakes easy. The field should be renamed so that it plainly says it is the swiped card's index, with no change in behaviour.

Right now the swipe callback reads the provider's top position, subtracts one, and stores the result in mTopPosition. The comment right beside it already says the swiped card is the one just before the provider's top position, and the field's own doc says "index of the card most recently swiped". So the name is the only thing that contradicts them. Anyone who sees getItem(mTopPosition) inside acceptFunction or declineFunction, or the value passed to onTopPositionChanged, could easily assume it is the visible top card. They might then add or drop a "- 1" by mistake. I'll rename it to swipedPosition everywhere it is used: the assignment, both accept/decline calls, and the onTopPositionChanged call.

I'm keeping the onTopPositionChanged callback name as it is. It is probably wired up from outside this class, so renaming it would touch other code and is a separate decision. The private field also carries a Hungarian "m" prefix, and I'm dropping that at the same time. Behaviour must stay identical. Right swipes still accept, left swipes still decline, automated swipes still skip accept/decline, and the callback still fires on every swipe. Any existing test that checks the reported index equals the top position minus one should still pass without changes.